The download helper keeps the target path in a field spelled `storegePath`, a typo for "storage". The misspelling makes the code harder to read and search, and it clashes with the tidier naming the project is moving toward. The field should get a correctly spelled name. Download behaviour, including the path passed to `onFinish`, must stay exactly as it is.

In `downloadFile`, `DownloadProgressHelper` concatenates `dirPath` and `fileName` into the private field `storegePath`. It builds `mFile` from the same concatenation. The field is read in two places, and both pass it to `downloadListener.onFinish`. One call fires when the integer percentage reaches 100 on the last chunk. The other fires after the body ends when `totalLength <= 0`. The name is just a misspelling of "storage", so I rename it to `storagePath` at the declaration, the assignment and both `onFinish` calls. The field is private, so I expect no other file to reference it, but a quick project search is cheap and worth doing. I leave `mFile`'s separate concatenation alone rather than reusing the field, so this stays a pure rename.

This fits a wider naming cleanup. Opaque lambda and local names elsewhere (`x`, `mTail`, `rl`, `adToken`) get descriptive ones. Those are separate edits. No test needs new assertions. The project should still compile, and any existing download test should still see `onFinish` receive `dirPath + fileName` in both the known-length and unknown-length cases.